The advert report tasks for register and purchase events run on a shared executor. Each one prepares a Looper and then calls Looper.loop(), which never returns. The pool thread stays stuck in the message loop for good, so every report permanently uses up a worker. Reports should finish, and their threads should become free for later work.

Right now each runnable in the register and purchase branches calls Looper.prepare(), does the blocking report through ApiClient, logs on success, and then calls Looper.loop(). loop() does not return until the looper quits, and nothing ever quits it, so the executor thread never comes back to the pool. Calling quitSafely() on the thread's own looper just before loop() means loop() runs whatever is already queued and due, and then returns. Anything the report code posted that is already due still runs, which is why I prefer quitSafely to quit. Dropping loop() entirely would lose that queued work. Moving to a HandlerThread would change more than needed.

Once threads are reused, a second task on the same pool thread would throw if it called prepare() again, because a thread can have only one looper. So I guard prepare() with a Looper.myLooper() == null check. Whether a looper that has quit can be looped again on reuse still needs a look. The same pattern exists in the other advert APIs, the order managers, CommonSdkImpl and ResultNotify, and those need the same fix. A test should run two reports back to back on a single-thread executor and check that both finish and the thread goes back to the pool.